The saved read position stores a second field named as a page title, and the documentation describes it as a title ("p12:Intro:1:42"). When restoring, though, the reader treats that field as a page id: if the saved page is no longer among the work's pages, it falls back to this value and checks it against the page ids. The name and docs invite callers to store a human-readable title there, which would silently break that fallback. The field, its constructor and save parameters, and its description should say what it really holds: the id of the page the reader came from.

Right now `ReadPosition` has `workId`, `pageId`, `pageTitle`, `completed` and `timestamp`. It is persisted as one colon-separated string, "%s:%s:%d:%d". `load` reads the string back, requires exactly four fields, and maps the literal "null" to null. In the fragment that restores position, `lastRead.pageId` is tried first against `allIds`. If that misses, `lastRead.pageTitle` is tried against the same `allIds` and used as the page id. So the second field is consumed purely as an id, and the field name, the doc example "Intro" and the `saveLastRead` parameter name all contradict that.

The least disruptive fix is a rename to `fromPageId`. I apply it to the field, the private constructor, `load`, `save` and the public `saveLastRead(workId, pageId, fromPageId, completed)`, and I update the Javadoc to "pageId:fromPageId:completed:timestamp" with an id-shaped example. I am deliberately not changing the storage layout, the key, or the field count. Positions already saved keep loading the same way: the second slot is simply read into the renamed field. Changing the format would force a migration or drop users' saved positions for no gain. The fragment's fallback branch needs the matching rename to `lastRead.fromPageId`, and its logic stays the same.

Edge cases stay as they are. A ':' inside either id still makes the record unreadable, and the doc now says "either id" instead of "id or title". A null `fromPageId` round-trips through the "null" literal. A null `pageId` still skips saving entirely. Because `saveLastRead` takes positional strings, a caller that currently passes an actual title would still compile. I need to check every call site to confirm each one passes a page id, and fix any that passes a title, since that is exactly the bug the rename is meant to expose.

A test should save a position with distinct `pageId` and `fromPageId` values and confirm `load` restores both into the right fields. It should also cover a null `fromPageId`. Finally, it should check that the restore logic falls back to `fromPageId` when `pageId` is missing from the work's ids.